The thermal image view gets several things wrong. Saving a frame to the Pictures folder fails on FAT-formatted storage because the file name has a space and colons. A failed save also goes unnoticed: the JPEG encoder's result is ignored, and the user is never told. The hottest reading can be missed when it is also the lowest so far. At camera temperatures above 33.5 °C the wrong calibration curve is applied. The colour step is forced to 1 no matter what the spread is. Pictures should save reliably, with a visible message on failure, and temperatures and colours should be correct.

Right now, when `startStatus` is set, `onDraw` calls `saveToPictureFolder()` and throws away its result. The file name comes from `formatter`, which uses "yyyyMMdd HH:mm:ss". FAT-style storage rejects the colons, so the file cannot be opened. `saveBitmap` also ignores the boolean from `bitmap.compress`, so an encoder failure still reports success. Between the two, a save can fail with nothing shown to the user. I am changing the pattern to "yyyyMMdd_HHmmss". I am returning false when `compress` reports failure, and the finally block still closes the stream. In `onDraw` I show a short Toast ("儲存 Bitmap 失敗") when the save fails. That Toast uses the static `context`, which belongs to the most recently built view, the same one the gallery scan already uses. Two saves in the same second still share a name. I am leaving that alone and keeping the doc comment honest about it.

The min/max scan over `IRIViewActivity_3.piexls` and `DataTransform.iriPixels[viewCount]` tests the max only in an `else if` after the min. A nonzero pixel that lowers `iri_min` is never checked against `iri_max`. The first nonzero cell almost certainly sets the min, so if it is also the hottest cell, the max misses it. Both comparisons have to run on every cell, so I am splitting them into two independent ifs in both branches.

The calibration chain is ordered by ascending `<=` thresholds, but the band after 32.5 is written as `> 32.5`. That condition catches every temperature above 32.5. As a result, the `> 33.5` branch is unreachable in practice, and so is whatever follows in the chain. Changing the middle bands to `<= 33.5` and `<= 34.5` restores the intended ladder, and the final `> 34.5` catches the rest. The same broken pair sits in the method that computes `r` from `jx`, so I am fixing both places to keep them on the same curves. I could reorder the `>` tests from highest to lowest instead, but matching the `<=` style of the rest of the chain is clearer.

The comment above the chain says max and min always use the same curve. Yet at or below 23 °C, the min formula ends in 330.10 while the max formula ends in 330.40. That looks like a typo, so I am making min use 330.40 as well.

`resolution` is computed, guarded against zero, and then overwritten with 1 unconditionally. That flattens the colour step regardless of the temperature spread. Removing the override lets the computed value through. The zero guard still matters when max equals min.

A test should use the temperature-version path. It should fill the frame with one raw value and put a hotter value in cell 0, so the hottest cell is also the first one seen. It should set `tCameraTemp` to 34 so the 33.5–34.5 band is the one selected. It should set `startStatus` and draw once. Then it should check three things. `IRIView.max` should equal the 33.5–34.5 curve evaluated at the hot reading. `IRIView.resolution` should be the computed value, not 1. And a "Thermal_" file with no colon in its name should exist in Pictures. At the end it should reset `iriTemperatureVersion`, so the shared static state does not leak into other tests.